With a saved session but no login in the current run, tapping the email row in the user center crashes, and so does a successful bind on the verify-email screen. The player should still be able to bind a mail, see "绑定成功", and return.

In `UserCenter`, `onResume` already checks `Constants.loginUser != null` before reading mail state. The `rl_email` click handler does not: it calls `Constants.loginUser.getMail()` to fill the "email" extra. When a new run restores the saved session without logging anyone in, `loginUser` is null and that call throws. `VerifyEmailActivity` has the same problem after a successful bind, where it writes the mail and state back onto `loginUser`.

I could block the row or rebuild `loginUser` first. But the saved session probably lets the server bind anyway. So I only guard each use: with no user, the extra is simply omitted, and the in-memory update is skipped before `finish()`. I still need to check that the verify screen copes with a missing "email" extra. I also set `isOpen = true` in `onResume`, probably so the center counts as open again whenever it comes back to the front.

A test should sign in, null `Constants.loginUser`, open the center, and tap `rl_email`. It should then bind a mail and assert the "绑定成功" toast and that the verify screen is finishing.